Several files import standard types under misleading aliases. Here `kotlin.Pair` is imported as `ValuePair`, and elsewhere there are aliases like `TokenRepository` and `SingleMapper`. Readers have to look up what each name really is. The code should use the real type names so its intent is plain, with no change in behaviour.

In this file `kotlin.Pair` is imported as `ValuePair`. `BearerAuthInterceptor` takes its `tokenStore` constructor parameter as a `ValuePair<*, *>` and pulls `second` out as a `RequestInterceptor`. The alias adds nothing. It even suggests a special type where there is only a plain pair. The same habit shows up in other files: `kotlin.Pair` becomes `TokenRepository`, `okhttp3.OkHttpClient` becomes `HttpClient`, `androidx.room.Room` becomes `DatabaseBuilders`, and io.reactivex's `Function` becomes `SingleMapper`. The fix is to import each type under its own name and rename the uses. I'm not adding typealiases or wrapper types, because the point is to stop hiding the standard type. An explicit `import kotlin.Pair` is redundant, but I'll keep it for symmetry with the other files.

Nothing here changes at runtime. The constructor signature still takes the same `kotlin.Pair`, so callers that build a `Pair(tokenSource, dataSource)` still compile. Before I finish, I'll check that no other code in this file still refers to `ValuePair`. I'll also check that renaming `SingleMapper` to `Function` doesn't collide with a Kotlin `Function` used in that file. No new test is needed beyond the build passing and the existing authenticator tests staying green.